The layout binding base classes, such as the shapeable item base and its siblings, extend a project-local binding base and take a project-local component type. They should sit on the standard AndroidX data binding runtime instead, so the generated-style subclasses line up with the library every other data binding consumer expects.

Right now ShapeableItemBaseBinding extends BaseDataBinding from a local databinding package. Its constructor takes a BindingComponent and calls super with the root view first, then 0 observed fields, then the component. Switching to androidx.databinding.ViewDataBinding means taking a DataBindingComponent and passing the component first, then the root, then the field count. The count stays 0, which matches the class comment that the subclass's onFieldChange ignores everything. Only the parent call changes, so the field assignments are untouched. I could keep the local base as a thin adapter over the library class, but that leaves two parallel type hierarchies and a second component type to convert between. Moving the base classes directly is cleaner.

The same swap has to happen in every sibling base: TwoTextBaseBinding, PlayerControl (which passes 1 observed field), SingleTextBaseBinding, SingleTextAltBaseBinding, FrameRecyclerBaseBinding and SwipeListBaseBinding. Concrete subclasses and inflate helpers that pass a BindingComponent still need a look. Argument order matters most here, because a swapped count or view still compiles badly or binds wrong. A test should inflate each layout and check that the root and the child views resolve to the expected views.